The employee purchase fragment imports helpers from packages that no longer provide them: the dp conversion, ViewUtils and setDebounceClickListener. It also calls a request-body builder on AppHelper under a name that doesn't match the rest of the modules. The fragment should compile against the shared utility locations and request-body helper that the other screens are moving to.

Right now the fragment pulls dpToPx from dimension, ViewUtils from ui, and setDebounceClickListener from util. Other fragments in the project use their own scattered packages for the same helpers (ext, click, views, utils). Those fragments are being pointed at viewutil.ViewUtils and app.util2.setDebounceClickListener, so this file should follow. For dpToPx I'll use app.util, where other screens now find dp and convertToInt. The purchase home request goes through AppHelper.buildBody, while sibling screens use buildBody or createRequestBody for the same thing. I'll switch to jsonObjectToBody, which those screens now use too. I'm only renaming imports and a call, not changing behaviour.

The getPurchaseHome call still sends an empty JSONObject. The JSONException catch still returns null, so the views keep their layout defaults. I should probably confirm that jsonObjectToBody accepts a JSONObject and still declares or throws JSONException, otherwise the catch goes stale. I also need to check that the new dpToPx takes the same receiver type. A build plus a smoke run of the purchase home screen should be enough to verify it.